The reflective pairing helper that asks a BluetoothDevice to create a bond is hard to read. It uses generic names like class1, localMethod and arrayOfObject, temporary arrays and an explicit unboxing step. Make it readable without changing what it does or returns.

createBond currently gets the device's class and builds an empty parameter-type array. It looks up the declared "createBond" method through reflection, makes it accessible, and invokes it with an empty argument array. It casts the result to Boolean and calls booleanValue(). If anything throws, it falls through and returns false. The behaviour is fine. The trouble is the naming and the ceremony around it. Names like class1, paramArrayOfClass and localException say nothing about their role, and each empty array gets its own local that is used once.

I'll rename to deviceClass, method and e. I'll pass new Class[0] and new Object[0] inline and return the Boolean cast directly, letting auto-unboxing do what booleanValue() did. One edge case changes nothing: if invoke returns null, unboxing throws a NullPointerException, as the explicit call did. It happens inside the try, so the catch still sends it to return false. Since behaviour is meant to be identical, a test needs to pin down both that the reflective call's result is returned and that a failed reflective call yields false.